The view binding classes for the list row, the provider browse/info views and the calendar item look up every child view through `R.id_2`. That name is unclear, and it is not the resource id class the app's layouts register their ids in. So these bindings probably either fail to build or look up the wrong ids at runtime. Every binding should find its views by the ids the layouts declare, so that rows and items render and bind correctly. The existing error reporting for a missing view, and its current behaviour, should stay exactly as it is.

In `ListRowBinding.bind`, each child is found with `rootView.findViewById(R.id_2.<name>)` and cast to its declared type. Before each lookup `missingId` is set to the field name, and a null result breaks out of the labelled block, which then reports that one name. The block checks `closeIcon`, `contentDetail`, `contentImage` and so on through to `viewCountDetail`, in a fixed order. A few lookups are included layouts: `countsContainer`, `featuredLabelLayout`, `optionIconLayout` and `sponsoredLabelLayout`. Each of those is handed to its own binding's `bind`.

The lookups themselves are the weak point. `R.id_2` is an unclear name, and the layouts' `android:id` values are probably generated under the ordinary `R.id` class. If `id_2` does not line up with that, these references either do not compile or resolve to integers that match no view in the inflated row. In the second case every binding fails at its first lookup, such as `closeIcon` in `ListRowBinding`, regardless of what the layout actually contains. The cause is therefore the id class reference, not the null checks or the casts.

I considered keeping `R.id_2` and making it mirror `R.id`. That would keep an unexplained name alive and add a second source of truth that can drift. The straightforward fix is to reference `R.id` directly in each lookup, keeping the existing resource names. Those names already differ from the field names where the XML uses snake case: `counts_container`, `date_icon`, `date_layout`, `option_icon_layout`, `price_tag`. Those XML names have to be kept exactly. The reported `missingId` stays the camel-case field name, as the existing comment about `counts_container` notes. I leave the lookup order, the explicit casts and the break-on-null structure as they are. That way the first missing view is still the only one reported, and a view of the wrong type still throws ClassCastException rather than being reported as missing.

The same reference appears in the sibling bindings, and they need the same treatment or they fail in the same way. `ProviderBrowseInfoViewBinding` uses `break missing` as its label and has ids such as `day_month_layout`, `location_icon` and `location_layout`. `ProviderInfoItemBinding` binds `bottomView` through `ProviderBrowseInfoViewBinding.bind`, so it depends on both classes being fixed. It also looks up `hotLabelLayout`, `layout_image_view`, `left_arrow_view` and the four `listingImage` ids. `CalenderItemViewBinding` calls `findViewById` without an explicit cast but otherwise follows the same pattern. The nested binding classes (`LayoutCountsContainerBinding`, `FeaturedLabelBinding`, `OptionIconViewBinding`, `SponsoredLabelBinding`, `HotLabelLayoutBinding`) probably have the same lookups inside them and still need a check. After the edit, a project-wide search for `id_2` should come back empty.

One edge case is that every id name must actually exist in `R.id` under the spelling used. A typo or a name that lives only in some other id class would now fail at compile time. That is the better failure mode. Ids shared across layouts, such as `contentTitle`, `contentImage` and `closeIcon`, resolve to a single `R.id` constant. That is fine, because each lookup is scoped to its own `rootView`.

A test should inflate each affected layout, call the binding's `bind`, and assert that every field is non-null and of the expected type. This includes the nested bindings reached through `countsContainer` and `bottomView`. A second test should remove one view from an inflated row and check that the thrown message names the field, for example `countsContainer` rather than `counts_container`. A third case should swap a view for one of the wrong type and check that a ClassCastException surfaces, so the reporting behaviour is pinned down as unchanged.